Every branch of the photo selection screen's click handler starts by copying a class-level constant into a local variable, and that variable is never used. Similar handlers for dialogs, activity results and other screens follow the same pattern. The leftovers clutter the code, draw unused-variable warnings, and hint at a dependency that does not exist, so readers have to stop and check for hidden meaning. The wanted outcome is handlers that contain only the statements that actually do something, with the same behaviour for every click type.

In the click listener, each case of the switch on type assigns `this.activity` to a local and then declares `int i = PhotoSelectActivity.CLASS_INIT`. Nothing later in any branch reads `i`. The branches go on to call `Intrinsics.checkNotNullParameter` and then do their real work: `confirmSelection`, the binding handling, `goBack`, the `AppOptions` branch, launching the `PhotoSelectResultSaver` coroutine, or toggling select-all. The local serves no purpose, and I can't see why it is there.

The fix is to delete the declaration in all six branches and leave everything else alone. Wrapping it in a suppress-warnings annotation or renaming it to look intentional would keep the noise. Reading a static int has no side effect, so removing it changes nothing. One thing still needs a look: if the field's declaration had an initializer with side effects that relied on being touched at this point, the read could matter. A plain int constant like this is probably a compile-time constant that gets inlined anyway. I won't touch `CLASS_INIT` itself, because other code may still refer to it.

The same pattern appears in the sibling handlers, so I'll clean them in the same pass: `PhotoSelectActionListener`, `DialogClickHandler`, `DismissClickListener` and `MultiCallback`. In those, the unused locals read `MainActivity.CLASS_INIT`, `AppSettingFragment.DEFAULT_INDEX`, `WatermarkOptionsDialog.NO_VALUE`, `PhotoSavedFragment.ZERO` and `DefaultWMSetting.ZERO`. After that, I'll search for any remaining references to those constants before deciding whether they can go too.

Tests should confirm that each click type still dispatches to the same activity method. They should also confirm that the null-dialog handling in the dismiss and dialog handlers does not change.